Creating TripleImageView from code with only a Context skips all of its setup (gutter, child image views), so the view is unusable. Inflating it from XML leaks the attribute array and ignores theme-based styling. Both construction paths should initialize the view identically and clean up after themselves.

The single-argument constructor calls super(context, null), so it goes straight to ViewGroup and never runs the two-argument constructor. That means mGutter stays at zero and mImageViews is never allocated. Anything that later touches the image array would probably fail. Delegating with this(context, null) sends both paths through the same setup. That needs a null AttributeSet to be handled, and obtainStyledAttributes is meant to cope with that: the lookup then just falls back to DEFAULT_GUTTER.

The two-argument constructor currently reads attributes with resources.obtainAttributes. That variant does not resolve against the context's theme, so styled or theme values would be missed. Switching to context.obtainStyledAttributes fixes that. The TypedArray is also never recycled, so I recycle it right after reading the gutter. The Resources local may then be unused and still needs a look. A test should build the view with only a Context and check that the image views exist and the gutter equals DEFAULT_GUTTER, and check that an XML-specified gutter is still picked up.